The word hint popup has three reliability problems. Each time the word index is read from a plugin's zip archive, the archive file is left open, so handles leak over a long session. Showing the popup again while it is already visible can fail or stack windows, because the popup is not reset before it is re-shown. The live data that filters hints can be reached from the typing path and from the background index load at once, so a query and a freshly loaded index can race, and a result may be dropped or posted for the wrong query. All three should be fixed.

Right now the index loader opens a ZipFile on the plugin file, looks up "<zipName>.json", parses it, and returns. The ZipFile is a local inside the try block and is never closed. That is true on success, on the early return when the entry is missing, and when an exception is caught and logged. I'll declare the variable before the try, assign it inside, and close it in a finally. Any failure from close gets the same printStackTrace treatment, so the method still returns the parsed index or null exactly as before. I prefer finally over try-with-resources here because the existing catch-and-log structure stays as it is, and the many exit paths inside the block are all covered. The null check matters because the method returns before the zip is opened when the file is missing.

In the show path, showAtLocation is called on a popup that may already be visible from the previous keystroke. PopupWindow does not like being shown twice, so I'll dismiss it first if isShowing() is true. The existing try/catch still logs any error.

For WordIndexLiveData, filter reads and writes query and index and may start a load. onIndexLoaded is a static callback that sets index, checks query and clears the loading flag, and it probably runs on another thread. I'll make filter synchronized and wrap the body of onIndexLoaded in synchronized(self), so both use the same monitor. Clearing the loading flag moves inside that block, which means a new filter call cannot observe loading as true after the index has already been set. The flag must still clear when data is null. Tests should check three things: the zip gets closed when the entry is missing, repeated shows do not throw, and a query set while the load is in flight gets posted once the index arrives.